The InBlacklist entries in AccountModuleMediator route to a proxy class whose name and static methods are unclear single letters (l0_2 with m, e, d, p, q, r, u, k, l, h, plus a nested b_2 for column info). Nearly every neighbouring model goes through a readable proxy such as PublicAccountRealmProxy. Reading or debugging the InBlacklist path therefore means working out what each letter does. The InBlacklist proxy should be named and used like its neighbours, with the same behaviour, so the mediator reads consistently and anyone adding a property can follow the code.

Today the mediator handles InBlacklist in every dispatch method: schema info, column info, new instance, copyOrUpdate, single and bulk insert, single and bulk insertOrUpdate, JSON object and JSON stream creation, and detached copy. Each branch except new instance calls a static on l0_2 with an unclear letter name. The column info cast goes to l0_2.b_2, whose fields are f, g, h and e. The branches next to it, such as PublicAccount, call PublicAccountRealmProxy.getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insert, insertOrUpdate, createOrUpdateUsingJsonObject, createUsingJsonStream and createDetachedCopy, so the letters sit out of place.

Since the behaviour is right and only the naming is the trouble, I am renaming rather than adding a wrapper. The proxy class becomes InBlacklistRealmProxy, b_2 becomes InBlacklistColumnInfo with fields idIndex, inBlacklistIdIndex, inBlacklistUidIndex and maxColumnIndexValue, and the holder a_2 becomes ClassNameHolder. In the mediator, each call moves to its matching descriptive name: m to getExpectedObjectSchemaInfo, e to createColumnInfo, d to copyOrUpdate, p and q to insert, r and u to insertOrUpdate, k to createOrUpdateUsingJsonObject, l to createUsingJsonStream, and h to createDetachedCopy. A thin adapter in the mediator that keeps l0_2 and only relabels the calls would leave the unclear class in place, so I am not doing that.

The proxy's comments mention the column-info copy method and the schema builder by letter ("d", "j"). They need to name copy(src, dst) and createExpectedObjectSchemaInfo instead, or the advice on adding a property points at nothing.

For the bulk paths I follow PublicAccount: the iterator forms of insert and insertOrUpdate share their names with the single-object forms and differ only by parameter type. I am not using the insertList and insertOrUpdateList style that ReleasedRecord has. Overload resolution is clear in the mediator because each call site passes either an explicitly cast InBlacklist or an Iterator. Still, I have to be sure the proxy declares both overloads with those exact parameter types, so neither call binds to the wrong one. The same check applies to copyOrUpdate, which keeps the same argument order (realm, column info, object, update, cache, flags).

Beyond the proxy itself, any other reference to l0_2, b_2 or a_2 in the project needs a look, for example other mediator methods not covered here or code reading the class name holder, so that nothing is left pointing at the old names. Other models in the mediator still use letter-named proxies (k0_2 for FriendMsg, m0_2 for MsgList). I am leaving those for their own changes to keep this one reviewable. One edge case: the column names passed to addColumnDetails stay "id", "inBlacklistId" and "inBlacklistUid", and the class name string stays "InBlacklist". Existing Realm files rely on those strings, so the schema must not change.

A test should cover the InBlacklist path through the mediator end to end. It should insert a single object and a list, then insertOrUpdate both ways, and check that the rows come back with the same id, inBlacklistId and inBlacklistUid. It should create from a JSON object and from a JSON stream, copyOrUpdate with update on and off, and take a detached copy. It should also check that the schema the mediator reports for InBlacklist still has the same three properties.